If I leave the app while the installed-apps tab is open and then come back to it, ticking an app and pressing Lock does not lock it. Coming back to a visible installed list should leave it working exactly as before I left, with the ticked apps actually locked.

Right now HomeActivity.onStop always nulls packageListResolveInfo, so the next visit to the installed tab queries the launcher list again and picks up installs and removals. That works when the user is on another tab. But if the installed tab is the one on screen, its rows and the adapter's check states index into that list. After stop and restart the list is still shown, yet the backing data is gone. So the lock action probably can't map the checked row to a package, and the app stays unlocked. I'll keep the cache when lv_installed is visible and drop it only otherwise. I'm not forcing a reload on restart, because reloading under a visible list could shift the row positions the checkboxes refer to. The trade-off is that apps installed while away won't show until the tab is reloaded. I'll update the field's doc comment and the onStop comment to say this.

The test should set up HomeActivity and switch to the installed tab. It should lay out the list, then take the activity through pause, stop, restart, start and resume. After that it ticks Chat's checkbox, presses the lock button, and checks that com.example.chat now has status 1.